The model classes spell the XML binding annotations in several different ways. @XmlNamespaces and @XmlNamespace appear bare, or with `value`, `namespace`, `a` or `b`, and @XmlBind with `xpath`, `attr`, `path`, `a` or bare. Every class should use one consistent, readable form, so that bindings are easy to read and check.

In EditableField the namespace list is given as `value = @XmlNamespace(uri = ...)` and the setter binding as `xpath = "@name"`. Other classes use bare values, `namespace = ""`, opaque `a`/`b` names, or `attr` with the attribute given without its leading '@'. I want one vocabulary: `namespaces` on @XmlNamespaces, `uri` and `prefix` on @XmlNamespace, and `paths` on @XmlBind. Spelling the member out, rather than relying on a bare `value`, makes each use say what it holds. Where an old form used `attr`, the path has to gain its leading '@', as in DocLibraryComment, so the selected node stays an attribute.

The annotation declarations probably need a look so that the members carry these names. Every user across the project needs updating too, or compilation fails. Here only the member names change; the namespace URI and the "@name" path keep their values. A test should parse a sample element and confirm that setEditableField still receives the name attribute.